Copying designer data from one database to another goes wrong in places. The form's HTML blob update runs against the source database instead of the destination, and the existing-table lookup and the DB type are taken from the wrong identifier. Copied forms should land in, and be sized for, the intended target database.

The copy routine works with two database identifiers, and the blob update for TF_HORIZON_FORM_HTML currently passes identifier1. That sends the HTMLCODE write, keyed by fVo.getId(), to the source connection, so the copied form never gets its HTML. The "拷贝不成功" message then appears, or the source row gets overwritten. It should use identifier2, which is probably the target that the surrounding code treats as the destination. In the other method, the calls to getTableNames and getDBType use a bare dbIdentifier. From context, the name intended there seems to be dbIdentifier1. I still need to confirm which parameter that method actually declares, and that dbIdentifier1 really names the database whose tables must stay unique and whose dialect createTable must target.

I am only swapping arguments, not restructuring. The real defect is which connection each call reaches, and the logic stays as it is. Edge cases are the branch where dbtype is set before the else and left untouched, and same-database copies, where identifier1 equals identifier2. A test should copy a form across two distinct databases and assert that HTMLCODE lands in the target. It should also check that generated table names avoid collisions with tables in the intended database.